The basket view-model factory takes its two dozen dependencies as an oddly named in-house provider type, `lf.a_2`, instead of the standard `javax.inject.Provider`. Several sibling factories in the app (orders, checkout, the main view-model factory, the check-in module factory) are moving to the standard type at the same time. If this factory keeps the old type, the wiring code that builds it has to juggle two provider types. It should accept and hold standard providers like the others. Its constructor order and build behaviour must not change, and the concrete check-in factory argument stays as it is.

Right now `BasketViewModelFactory` implements `Je.c_2` and keeps one final field per dependency. There are twenty-three fields, all typed `lf.a_2`, plus one concrete `CheckinViewModelFactory`. The constructor takes the same values in the same order and assigns each to its field. According to the class comment, each `get()` resolves every dependency again and returns a new `BasketViewModel`. The check-in factory's `get()` supplies the `BasketFormState` used as `itemsModel`. The meaning of `lf.a_2` is unclear from its name. It is only ever used as something you call `get()` on, and that is exactly the contract of `javax.inject.Provider`.

The motivation is consistency. `OrderViewModel_Factory`, `CheckoutControllerFactory`, `ViewModelFactory` and `CheckinModuleFactory` are all switching their provider fields and constructor parameters to `javax.inject.Provider`. Whatever code builds these factories will pass standard providers to them. If this factory alone still demanded `lf.a_2`, its construction site would need adapters or a different provider object for the same dependency. That is confusing, and it makes adding or reordering dependencies error-prone.

I'll change only the declared type. I'll import `javax.inject.Provider` and retype every `lf.a_2` field and constructor parameter. I'll keep the raw, unparameterised `Provider`, as the sibling factories do, so the existing casts in `get()` keep working unchanged. Parameterising each field with its real type would be tidier. But that would mean confirming every cast in `get()` and every caller's generic type. It would also make this file differ from the others being changed alongside it, so I'll leave that for separate work. I'll leave `checkinViewModelFactory` typed as the concrete `CheckinViewModelFactory`. The comment calls it out as different on purpose, and its `get()` is what builds the items model. Parameter order, field names and assignments stay exactly as they are, so positional callers still line up.

One thing still needs a look: whether the body of `get()` calls anything on these fields beyond `get()`. A method named differently on `lf.a_2`, or a call to `getValue`, would stop compiling against `Provider`. Probably it only calls `get()` and casts, as the sibling factories appear to. I also need to check what `lf.a_2` is in relation to `Provider`. If it already extends `Provider`, existing callers keep compiling unchanged. If it does not, every place that constructs `BasketViewModelFactory` must now pass real `Provider` instances.

Other changes follow. Any component or module that constructs this factory, or reads its public provider fields, needs updating wherever it depends on the field type being `lf.a_2`. That includes code that assigns a field to an `lf.a_2` local or passes it on as one. The remaining unconverted factories in the project should probably be moved together, so there is no period where both provider types are mixed at one wiring site. Once nothing refers to `lf.a_2` any more, it may be removable, but that depends on usages elsewhere.

A test should build the factory with twenty-three simple `Provider` stubs and a `CheckinViewModelFactory`. It should then check that two calls to `get()` return distinct `BasketViewModel` instances. It should also check that each call invokes every stub again, which pins the "resolves every dependency again" behaviour. Stubs that return distinguishable values, checked against the built view model where that is observable, would catch an accidental swap of adjacent constructor parameters. That swap is the main risk in a long positional signature.